On newer Android versions, the cross-promo popup's "play now" and "later" buttons do nothing when tapped. Closing the popup also seems to leave the web view alive. When no app can open the store link, the fallback never runs, so the tap is silently lost. The impression report sent after a popup also breaks or gets garbled when the email, reward string or popup location has spaces or special characters. Please make the buttons work on current devices, release the popup fully when it closes, make the fallback run, and keep the report's parameters intact.

The popup is a WebView added through the window manager. Its buttons are wired with addJavascriptInterface on anonymous objects exposing performClick, which calls stashXpromoView(wv,false) and then launches the game or records the result. On Android 4.2 and later, the bridge only exposes methods marked @JavascriptInterface. Without that annotation, performClick is invisible to the page's script, so taps do nothing. The fix is to import android.webkit.JavascriptInterface and annotate each of the three performClick methods. Older devices ignore the annotation, so nothing changes for them.

In shouldOverrideUrlLoading, every branch calls the no-argument stashXpromoView(). The click handlers use the two-argument form with the view and false. That mismatch is probably why closing through a link redirect behaves differently from a button tap. I'll switch the xpromopopup, nonincentive and fallback branches to stashXpromoView(webView,false) so every dismissal goes through the same path. The thankyoupopup branch keeps the no-argument call. I haven't confirmed that it should differ, so I'm leaving it alone for now, but it needs a look.

In the teardown block, the layout is hidden, the view is detached from it, and the layout is removed from the window manager. The WebView itself is never destroyed. That keeps its renderer, its JS bridges and the anonymous objects that hold references back to this class. I'll call wv.destroy() after wm.removeView(layout1), inside the same try, so a failure there is caught and printed like the others. Destroying after detaching is the right order. Calling destroy on a view still attached to a window is discouraged.

For the store link, the code only calls startActivity when resolveActivity finds a handler. When nothing resolves, it simply skips, and the ActivityNotFoundException catch, which holds the fallback, is never reached. Rather than copy the fallback into an else branch, I'll throw ActivityNotFoundException there, so both "no resolver" and "resolver found but launch failed" take one path. The catch names the exception with its full package, so I need to check whether the short name is imported, or else write it out in full.

The post-popup report builds its query string by plain concatenation. An email with a plus sign or an at sign, a base64-ish encoded_rewards value, or a location with spaces can corrupt the URL or be read wrongly by the server. I'll add a small private static encodeParam helper that wraps URLEncoder.encode(String.valueOf(value)) and apply it to emailId, encoded_rewards and location. String.valueOf means a null turns into the text "null" instead of throwing. That matches what the concatenation sends today. The one-argument encode is deprecated and uses the platform charset, which is UTF-8 on Android, so it's acceptable here. The file's imports still need checking for URLEncoder. The other fields are numeric ids, booleans or package names, so I'm leaving them unencoded.

Tests should check the following. On API 17 or later, a script call to performClick reaches the handler. Each URL-intercept branch hides the popup the same way a button tap does. After dismissal, destroy has been called on the WebView. When no activity resolves the intent, the fallback runs. An email such as one containing a plus sign, and a location with spaces, arrive decoded correctly on the server side, with the encoded_rewards string round-tripping unchanged.